Two things in the notes tab feel broken. When I pick a notebook such as "Work" and later start the app again, it forgets my choice instead of opening on the notebook I picked last. Notes saved without a title also show no useful title in the list. Such a note should use the start of its text as the title and show the text that follows as the preview. A very long first line should be cut at a word, with the rest carried into the preview, and blank lines skipped. Both gaps make the list harder to scan.

As far as I can tell, the notebook picker only changes the list and the toolbar title for the running activity. Nothing keeps the choice, so a fresh start falls back to the default view. The fix is to store the last-picked notebook where it outlives the activity. App shared preferences fit, and probably through a small prefs helper rather than raw calls scattered around. The start-up path then reads it back. The deleted-notes folder is still pickable afterwards, so that pick has to behave sensibly too. Whether it should also be remembered still needs a look.

For untitled notes, the list row needs a derived title. It should be the first line of the text, cut back to a word boundary when it is too long. The preview comes from what follows: the cut-off remainder of that line, or else the next non-blank line. For "Groceries", a blank line, "milk", "bread", the row should read "Groceries" over "milk". For the long camping sentence, the title ends at "water filter" and the preview reads "and the map". I won't invent a length limit in the test. I'll assert the exact strings. Rows are ordered by update time, newest first, so the note with the later time sits on top among the four rows.

Tests need care. The repositories are registered through androidx startup, which runs once per process. So the test launcher should call RepoProxyInitializer directly before each launch, including a second launch within the same test. That second launch checks that "Work" and "Meeting" come back. The list may now react on a delay after a row is tapped, and the double-tap filter may swallow clicks. The editor test probably has to advance the clock and idle the looper before it asserts.